The bouwdepot declaration flow can only send a declaration by going straight to the concrete process-wide submitter. The mortgage screens should be able to depend on a general mortgage service for sending a declaration, so the sender can be swapped or faked. Sending behaviour must stay exactly as it is.

Today this class is reached through its holder singleton. Its `submit(ApiCache, Integer, DeclarationRequest)` returns a `Single<StatusResponse>` and records SENDING for the id as soon as it is called, before anyone subscribes. Nothing expresses that method as a contract, so the activity and the other mortgage code are tied to the concrete class. I am introducing a small mortgage service interface with exactly this signature, and I will have this class implement it. I considered writing a separate adapter that delegates to the singleton. Since the existing method already matches, though, implementing the interface directly is simpler, and `@Override` makes the compiler keep the two signatures in line.

The subtle part is the eager SENDING write. Anyone who calls through the interface gets the same status change at call time, not at subscription, and the interface doc should not suggest otherwise. Callers in the mortgage UI still need a look so they can hold the interface type where that makes sense. A test should check that calling `submit` through the interface records SENDING for the id before the returned Single is subscribed, and that the result is the same as calling the singleton directly.